Fragments such as the free-log dashboard subscribe to NotificationCenter notifications like "checkCurrentPlan" every time their view is created and never unsubscribe. When views are recreated, old handlers pile up and fire against torn-down views. Each screen should listen only while its view exists, so each notification triggers one refresh and stale handlers stop running.

In FreeLogDashboardFragment, onCreateView registers an inline lambda for "checkCurrentPlan" that calls checkCurrentPlan(). Nothing ever removes it. Every view recreation adds another handler, and each old one still holds the fragment, so one post runs checkCurrentPlan several times. Old handlers may also touch views that no longer exist. An inline lambda can't be unregistered later because I have no reference to it. So I keep the handler in a private property, checkCurrentPlanObserver, as a Runnable. I pass that same instance to addFunctionForNotification in onCreateView and to removeFunctionForNotification in onDestroyView. That matches the view lifetime, not the fragment lifetime. I call removal before super.onDestroyView().

I still need to check that removeFunctionForNotification exists and matches by instance identity. If it compares some other way, removal may do nothing. The same leak appears in MainWorkoutsFragment, CurrentPlanFragment, DojoFragment, ExercisePageFragment, TopicOfTheMonthFragment and WorkoutPlansFragment, so they get the same treatment. A test should recreate the view, post "checkCurrentPlan" once, and check that checkCurrentPlan runs exactly once. After onDestroyView, a post should not reach the fragment.